Start-ahead logic such as night purge and next-schedule blocks never sees an upcoming schedule change, because a component always reports "no next change" for every slot. When a schedule is linked into a slot, the component should report the schedule's next value and the whole seconds until that change.

Right now getTuncos(Property) in BControlFunctionSupport always returns null. Whatever the environment asks, a block like CfNextSchedule therefore falls back to its present input with Integer.MAX_VALUE seconds, and start-ahead conditions never fire. The information exists: a BNumericSchedule linked into the slot knows its next value and next ticks. I plan to look up the linked schedule with getLinkedSchedule(property), subtract ControlFunction.GetSystemTicks() from getNextTicks(), and return a TuncosInformation holding the next value as a float and the millisecond difference divided by 1000, truncated to whole seconds.

Null must stay the answer in three cases: no schedule is linked, getNextTicks() is negative (no change known), or the change has already passed. A test should link a schedule whose change is a few seconds ahead and check both fields. It should also cover an unlinked slot and a change in the past, both of which must return null. The per-identifier lookup, probably the overload below, stays null here.